The skin panel binding base class types its two included panels wrongly. `chainingPanel` is declared as a view model and `recommendationPanel` as an ads module, but both are nested layout bindings. Code using these fields cannot reach the views inside those panels. They should carry the correct binding types so the panels work.

Right now `SkinPanelBindingBase` declares `chainingPanel` as `SubtitlesViewModel` and `recommendationPanel` as `AdsModule`. The protected constructor takes and stores them with those same types. Those are not binding classes. An included layout in a `ViewDataBinding` should be exposed as its own generated binding, so that callers can reach its views and variables and the implementing binding can pass in the inflated child. I am retyping the fields and the constructor parameters to `SettingsBinding` and `PlayerSkinBinding2`. I am not casting at the use sites. The field names, `rootLayout` and the three protected view model fields stay as they are.

Every subclass that calls this constructor has to pass the matching binding instances. Any code that reads these fields as the old types needs a look. The imports for the new types probably need updating too. Related binding files are also being aligned on `handler.BindingCallback` and `listener.CheckHandler`. A check should confirm that a concrete binding compiles and hands its included bindings through unchanged.